The penalties reference screen only covers two penalty categories, but the rule book has nine. Users browsing penalties miss most of them and cannot jump to the later categories from the menu. The screen should list all nine categories, each reachable through the category jump menu.

Right now the penalties screen, opened from cardViewPenalties, fills its RecyclerView through a QuestionTopicAdapter whose items include exactly two PenaltyCategory entries. The test pins that count at 2 and exercises jumping with action_category_2. Since the rest of the rule book's categories were never wired in, the test merely locks in the incomplete state. Probably the data source for penalty categories and the menu resource both need extending to nine entries, with a menu action per category. Those live outside this test and still need a look.

In the test, I rename it to say "all categories" and assert nine PenaltyCategory items. For the jump, I pick a category well past the old two, id 7 via action_category_7. That checks that the later categories get menu wiring and that scrolling lands them as the first visible item in the LinearLayoutManager, not just that the first couple work.